Renaming a file or folder in the Documents tab also rewrites the cached paths of unrelated siblings whose names merely begin with the same text. For example, renaming "/d/a" changes "/d/ab.txt" as well. Path updates after a rename should affect only the renamed item itself and anything inside it as a folder. This keeps the lists, scan cache and database consistent with the real files.

After a rename, this fragment updates several places. It updates the matching entry in `docsViewModel.fragmentList`, the "appInFiles" list in `FileScanUtils.scanFilesMap`, and every matching `FileScanUtils.appInDatas` entry. It also launches `AppInDataRealmUtils.updateFilePathsInDatabase` on the IO dispatcher. Each of these selects paths with a bare `startsWith(oldFilePath)`. That is a string prefix test, not a path test, so "/d/a" matches "/d/ab.txt" and "/d/a.bak". Those siblings then get their prefix swapped for the new name and end up pointing at files that do not exist.

I will replace each prefix check with a test that requires either an exact match or a match on the old path followed by "/". Children of a renamed folder still follow it, and look-alike siblings are left alone. A normalized path helper would be tidier. But the same inline pattern appears in the Other, Video, Folder and ZIP fragments too, so I will keep the expression consistent across all of them. The Realm query still uses `beginsWith`, so its results need the same post-filter. The rewriting step still uses `replace`, which swaps every occurrence, while `replaceFirst` swaps only the leading one. I will leave that alone here, but it probably deserves a look later. A test should rename "/d/a" alongside "/d/ab.txt" and "/d/a/x.txt". Afterwards the first sibling should be unchanged, the child should become "/d/b/x.txt", and the exact path should become "/d/b".